The pin on the home screen acts as a click whenever a touch ends without a long press, and that includes a cancelled gesture. When a parent view or the system takes the touch away, the pin still fires its click action even though the user never lifted a finger on it. Only a real release should count as a click. A cancel should do nothing. The drawer test should also check that the camera notification's content intent is immutable.

In PinController's onTouch, the branch that handles the end of a gesture has two cases. If a long press happened, it clears longPressed and returns true. Otherwise it calls view.performClick(). Its comment says "release or cancel counts as a click", so ACTION_CANCEL falls into that else and triggers the click exactly as ACTION_UP does. A cancel means the gesture was taken away or aborted, so that click is unintended. The smallest fix is to narrow the else to motionEvent.getActionMasked() == MotionEvent.ACTION_UP and update the comment. The long-press cleanup still runs for both events, because releasing or cancelling after a long press should reset state either way.

In DrawerTest.pinRules I attach a counting click listener to a.pinImage. The existing down/move/up sequence without a long press, which should not move the pin, must now produce exactly one click. Then a down followed by a cancel must leave the count at one. I also assert in the notification test that the first notification's contentIntent is immutable, to pin that property down.